The restore flow's callback owners are nested inside RestoreController, so helper classes like ActivityCompletionWithOwner have to reach through the controller's type. Those owners should become standalone types in the controller package, so that the completions no longer depend on RestoreController's internals.

Today ActivityCompletionWithOwner holds a RestoreController.ActivityCallbackOwner, takes one in its constructor, and in onComplete ignores the result. It then calls showRestoreOptions on the owner's restoreController with the stored activity and request code. The owner type is nested in RestoreController, and the reference to it from this small completion class exists only for the controller field. I am moving the owner out to a top-level abstract ActivityCallbackOwner in the same package. It implements DataListener and keeps a final restoreController that is set through a protected constructor.

With that done, this class only needs its type references updated in the field, the constructor and the local variable in onComplete. What onComplete does stays the same. ActivityCompletion and FirstRunCompletion need the same update for FirstRunCallbackOwner. I still need to remove the nested classes from RestoreController and update the subclasses that extend them, probably anonymous listeners inside it. A test should check that onComplete still reopens the restore options with the same activity and request code.